Every callback on the TrackListener interface except onTrackCompleted carries a stray "2" suffix: onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. The names are inconsistent and confusing to implement against. The callbacks should have plain names, with the same signatures and behaviour, and every implementer and caller in the project should agree with them.

TrackListener declares five callbacks with a trailing "2" next to onTrackCompleted, which has none. The suffix carries no meaning I can find. Each of these callbacks already takes the Renderer, and the interface comment says that lets one listener serve several renderers. Implementers already log under the plain names: NotificationServant logs "onTrackStarted(source)" and CompositeTrackListener logs "onTrackOpened(String url)". So I am renaming the methods and keeping every signature and body as it is. PlaybackTracker's Wi-Fi-gated started and error reporting stays the same. Its error-handler comment, which points back to the started event, also needs the new name.

Because the interface methods are abstract, every implementer has to change in the same step or the build breaks. That covers PlaybackTracker, NowPlayingPanel, NotificationServant, QueuePlayer, CompositeTrackListener and PlaybackController. Call sites change too, mainly QueuePlayer forwarding to its listenerHub and the composite's fan-out loops, and I still need to check the renderer code that fires these events. A clean compile is the main check. A test should confirm that the composite still forwards each event once to every registered listener.